The divider builder for our RecyclerView item decoration lets callers set left and top side lines, but dividers only need to be drawn on the right and bottom edges of items. Having left and top options invites misuse, for example doubled lines between neighbouring cells. Narrow the builder so that only right and bottom lines can be configured, while existing right and bottom configuration keeps working unchanged.

Right now BLDividerBuilder keeps four optional SideLine fields and offers a setter for each. create() builds a Divider from all four and substitutes a disabled SideLine (isHave false, zero colour, width and paddings) for any side left unset. I want left and top to stop being configurable at all, so I'm dropping the leftSideLine and topSideLine fields along with setLeftSideLine and setTopSideLine. Divider still has a four-sided constructor, and I'm leaving its shape alone so that whatever consumes it keeps working. create() will pass the disabled SideLine directly as the first two arguments. Right and bottom behave exactly as they do today.

Removing these public setters breaks any caller that uses them. Before this goes in I need to search the project for setLeftSideLine and setTopSideLine and either delete those calls or move them to a right or bottom line, which is probably why other files are part of the same change. A test should confirm that create() always yields disabled left and top lines, that it still honours the configured right and bottom lines, and that it falls back to disabled for those when they are unset.